The video screens draw no video frames, because the renderers bind the video texture with GL_TEXTURE0 as the target. That is a texture unit, not a bind target, so it is not a valid target. Frames should be drawn from the video's external texture, so playback actually shows up on the polygon and sphere screens.

In PolygonRenderer's draw path, the code calls GLES20.glBindTexture(GLES20.GL_TEXTURE0, texture). GL_TEXTURE0 names a texture unit, and it belongs in glActiveTexture. It is not a bind target. The texture holding decoded video frames is probably an external OES texture fed by a SurfaceTexture, so the bind should use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. SphereRenderer has the same mistake, so I fix both together.

The glActiveTexture(GL_TEXTURE0) call and the uniform set to 0 stay as they are. The bind still comes before the unit is selected, which relies on unit 0 already being active. I rewrite the comment to also say that the video frames live in an external texture. I'm not reordering the calls here, to keep the change minimal.

A test should shadow glBindTexture and record the targets the drawing thread uses. After at least two binds have happened, it should assert that the only target seen is GL_TEXTURE_EXTERNAL_OES.